ListFragmentBinding exposes the same views under two names: placeholderView duplicates emptyIcon, and placeholderText duplicates emptyText. This makes it unclear which field callers should use. The binding should expose each view under one name only, so its surface matches the layout.

Today the constructor sets emptyIcon and placeholderView to the same ImageView, and emptyText and placeholderText to the same TextView. Nothing distinguishes the aliases, so they are pure redundancy. I'm dropping the placeholder pair and keeping emptyIcon and emptyText. Those names come straight from the constructor parameters, and they sit alongside mainLayout and recyclerView in the same binding. The constructor signature doesn't change, so whoever creates the binding still passes the same arguments. RadioOptionsBinding is getting the same treatment, losing its firstOption through fifthOption aliases.

Removing public fields breaks any caller that still reads placeholderView or placeholderText. I still need to search the project for those names and point each use at emptyIcon or emptyText. There is no behavior change, because the remaining fields already held the same objects. A test only needs to check that emptyIcon and emptyText are the instances passed to the constructor, and that the project compiles without the old names.